The bundle-restoring code in MultiTypeHandler.fromBundle is hard to read and maintain. The track-selection-override case and the colour-info part of the large builder case refer to classes only by short, unclear names such as I3.v_2, n3.g0_2 and M3.b_2. A reader cannot tell that these are a track selection override, a track group and colour information. I want these spots to use the real, descriptive ExoPlayer types: the override, the track group and the colour info. Behaviour must stay the same, including the null checks and the bundle keys used. The goal is that anyone reviewing or changing this restore logic can follow what is being rebuilt.

Right now fromBundle switches on this.kind. In case 17 it reads a nested group bundle and null-checks it with getClass(). It builds a group through n3.g0_2.j.fromBundle, reads an int array under I3.v_2.f, and returns new I3.v_2(group, indices). In case 21, for the builder, it fills builder.w from M3.b_2.m.fromBundle when the nested bundle is present. The shapes line up with ExoPlayer: a track group plus a list of indices makes a TrackSelectionOverride, and a creator feeding an optional nested bundle into a builder field fits ColorInfo. So I want to refer to TrackSelectionOverride, TrackGroup and ColorInfo directly. I also want the keys and creators taken from those classes (TrackSelectionOverride.e and .f, TrackGroup.CREATOR, ColorInfo.CREATOR), and I need the three imports.

This is a rename in place, not a rework. I keep the getClass() null checks so a missing group bundle or index array still throws NullPointerException. I keep the empty-versus-non-empty branch that picks the indices list, and the v4.a_2 wrapper stays as it is. I leave the J2.* builder names alone for now. Converting everything at once would widen the change, and those mappings still need separate checking.

What I have to confirm elsewhere: the bundle keys on TrackSelectionOverride must be reachable as e and f. TrackGroup and ColorInfo must expose a CREATOR whose fromBundle returns those types. The type of builder.w in J2.S_2 must accept ColorInfo, or the assignment won't compile. Other places that still use I3.v_2, n3.g0_2 or M3.b_2 probably need the same treatment. A test should round-trip a TrackSelectionOverride and a bundle with and without the colour-info entry. It should check that the group, the indices and the colour fields come back unchanged, and that a missing group bundle still throws.